Code outside the networking layer, such as a background page prefetcher, needs the app server's base address and whether requests go to the test server. Today that means repeating the debug-flag lookup at each call site. One shared answer is wanted, so every caller agrees.

Right now `NetStatus` exposes `buildBaseUrl(boolean debug)`. It reads the `app_server_url` string resource through `AppContext` and does not use `debug` at all. Each caller has to supply the debug flag itself. New callers, probably the web-page prefetching in `UrlLoader`, would otherwise fetch that flag on their own and could drift from how existing callers pass it. I add a public `getBaseUrl(boolean debug)` that delegates to `buildBaseUrl`, so the builder stays the single source of the address. I also add `isTestServer()`, which returns `IdProvider.get()`, the same flag the other callers pass. This needs the `IdProvider` import.

I still need to confirm that `IdProvider.get()` returns a boolean and is the flag existing callers use. A test should pin down two things. First, `getBaseUrl` returns exactly what `buildBaseUrl` returns for both flag values. Second, `isTestServer()` matches `IdProvider.get()`.